The product card composable draws its text and icons through oddly named material3 entries, `w4_2.b` and `n1_2.b`, imported as `androidx.compose.material3.w4_2` and `n1_2`. These are not the names anyone reading or maintaining the card would expect. They make it hard to tell which composable draws the "Ad" badge, the title, the 24h sticker, the sale price and the original price. The card should use the standard material3 `Text` and `Icon` composables, and what it shows and how it looks should stay exactly the same. Other customer screens need the same treatment.

Right now `ProductCardContent` imports two material3 members with unclear names, `n1_2` and `w4_2`. Every text element on the card goes through `w4_2.b(...)`: the fixed "Ad" badge in white on `AppColors.badgeBackground`, the product title with its custom `TextStyle` and 21.sp line height, the sale price formatted with a "$" prefix, and the original price. The 24h sticker goes through `n1_2.b(...)`. That call passes a painter for `R.drawable.ic_sticker_24h`, a null content description, `stickerModifier` and `Color.Unspecified` as the tint. Judging by the arguments, the first is a text composable and the second an icon composable, and the names hide that.

The fix I want is the smallest one that removes the confusion. I'll import `androidx.compose.material3.Text` and `Icon` in place of the two unclear imports, then rename each call site. I'll keep every argument exactly as it is today, including the long positional run of `0L`, `null` and flag integers, the `composerImpl` argument and the trailing change and default masks. I could rewrite each call with named parameters, and the code almost invites that. But those trailing integers mark which parameters take their defaults. Regrouping the arguments by hand could quietly change which defaults apply, and with them the maxLines, softWrap or colour behaviour. Keeping the order avoids any visible change. I still need to check that the `Text` and `Icon` overloads the project resolves accept this argument shape.

Some unclear names stay in the file after this: `X4.b_2.b` for loading the painter and `TextStyle.a` for copying styles. I'll leave them alone. They aren't part of the text and icon naming, and touching them would widen the change without a clear gain. The badge, title, sticker, sale price and original price blocks keep their modifiers, styles and branching exactly as they are.

The same rename is happening in the other customer screens. The item list, settings and coupon pages import `Text` and `Icon`, or call them fully qualified, in place of the same two names. So this file has to follow suit, or the card will be the one place still using the old imports. Once I've switched, I should check that no other reference to `w4_2` or `n1_2` remains in this file.

For testing, a Compose UI test or screenshot of the card should confirm the behaviour holds. The "Ad" badge still appears with its text. The title keeps its line limit and minimum height. The sale price shows the "$" prefix. The original price still renders. The sticker is present, untinted, with no content description. Comparing against a screenshot taken before the change would catch any default that shifted.